The message fragment's login-state view binding still refers to the old com.talnonia.mvp.contract.LoginStateContract.View. That contract type now lives under com.talnonia.presenter.contract as LoginContract's LoginStateView. The factory that provides this view must return the relocated type so dependency injection compiles and resolves again.

Right now MessageFragmentModule_ProvideMessageViewFactory imports LoginStateContract from com.talnonia.mvp.contract. Its provide() method returns LoginStateContract.View, wrapping module.provideMessageView(fragmentProvider.get()) in Preconditions.checkNotNull. The module itself is switching provideMessageView to return LoginStateView from com.talnonia.presenter.contract.LoginContract. That leaves the factory's declared type out of step with what the module returns. Once the old mvp contract is gone, the factory would not compile.

The fix is narrow. I swap the import to LoginContract.LoginStateView and change the return type of provide(). The null check, its message and the provider lookup stay as they are. The same contract renaming runs across many other modules and factories, so I stay consistent with it and avoid any adapter type. A test should confirm that provide() hands back the fragment's createLoginStateView() result as a LoginStateView. It should also confirm that a null result still throws NullPointerException with the same message. Other injection sites for this view probably need checking too.